When a journey finishes syncing while the list is on screen, its row does not reliably switch to "Begin Journey". This is worst when the journey is the last one the sync handles. The row should show that the journey is ready once it is fully on the device. Otherwise users think the download is still running or failed.

In this test a journey named CALM is streamed in player mode 2 while its track is still being synced. The test then waits for playback to end (BetterGuideService.currentJourney goes back to null). It checks that the coil file on disk matches the stored track and that JourneyRealmHelper.isJourneySynced("CALM") is true. So the data side is right. What is never checked is the list row the user sees, and I suspect its status_text stays stale. The likely cause is that the end of the sync does not rebind or notify the adapter row. The refresh may only happen between journeys in the queue. Setting the journey's order to 100 makes it the last in the sync's queue, which is exactly the case where no later item would trigger an update.

On the production side, the sync service probably needs to tell the list when each journey completes, including the final one. The row's status should be computed from the synced flag rather than from some transient progress state. I still need to check how the adapter learns about sync progress. The test gives the looper a short idle and then reads the row's status_text at the journey's position, expecting exactly "Begin Journey".